The Glide image listeners across the app name their callback parameters `o`, `b`, `obj` and `z`. That hides what the values mean. Give them descriptive names that match Glide's `RequestListener` contract, so that anyone reading or changing the image-loading code can see what each argument is. Behaviour must not change.

In HomeDialogImageListener, both `onLoadFailed` and `onResourceReady` take an `Object o` and a `boolean b`. Both hide the progress bar and return false. The same single-letter names, or `obj` and `z`, show up in every `RequestListener<Drawable>` in the app: the grid, giveaway, view-pager and withdraw-history adapters and the ad dialog listeners. Those names say nothing about the values. The object is the model that was loaded, and the boolean says whether this is the first resource. I am renaming them to `model` and `isFirstResource`, the names Glide's interface uses, so the code reads the same as the library's documentation.

This is a rename only. The types, the return values and the visibility calls all stay as they are, so overriding still works and nothing behaves differently. The parameters do not seem to be used in the method bodies, which keeps the risk small. I am keeping the other existing names, such as `e`, `glideException` and `drawable`. I am also leaving the existing annotations and final modifiers alone rather than making them consistent. There is no new behaviour to test beyond checking that the code still compiles.